The screen tests each carry their own copies of the same waiting loops: run the main looper until a condition holds, giving up after five seconds. BackgroundTaskTest has its own private version, and the other screen tests repeat the same kind of loop. The five-second limit is also tight on a slow or loaded machine, where background work can take longer and the tests then fail for no real reason. The tests should share one way of waiting, and their timeouts should be generous enough to stop these spurious failures.

BackgroundTaskTest has a private runUntil(BooleanSupplier) helper. It sleeps 5 ms, idles the main looper, and repeats until the condition holds or five seconds pass. If the deadline passes it returns quietly and leaves the assertions to fail. Its awaitPosted helper waits, also for at most five seconds, until the main looper stops being idle, without running anything on it. The other screen tests repeat the same polling idea inline, for example while waiting for the GIF preview to load its name text. The shared UiSteps class already collects steps like these and now gathers more of them, including waitFor. So I can drop runUntil here and call the shared waitFor through a static import.

I keep awaitPosted local on purpose. It has to leave the looper alone, because the tests check what happens before the posted outcome runs. A helper that idles the looper would break that, so it keeps its own loop. I raise its limit to 30 seconds and put that limit in its doc comment, so a slow worker has room to finish. I still need to check that waitFor behaves like runUntil, running the looper between checks, and what it does when it times out. The asserted call order must come out the same.

Once runUntil is gone, the BooleanSupplier import is no longer used here. The tests for result and progress, and for failure reaching onError, should pass unchanged: the same lists of calls, the worker on a thread other than the main one, and the task no longer running at the end.